The mod is moving from Forge to NeoForge. The bone-meal-on-sugar-cane handler still imports Forge packages and uses Forge's subscriber annotation, so it no longer compiles or registers against NeoForge. Right-clicking sugar cane with bone meal should keep working under NeoForge.

Today BonemealSugarCaneProcedure pulls PlayerInteractEvent, Event and SubscribeEvent from the net.minecraftforge packages. It also relies on the nested @Mod.EventBusSubscriber annotation so that its static onRightClickBlock handler is registered on the game bus. Under NeoForge those types live elsewhere: the bus API is in net.neoforged.bus.api, the player event is in net.neoforged.neoforge.event.entity.player, and the subscriber annotation is now a top-level net.neoforged.fml.common.EventBusSubscriber. The fix is only a swap of imports and annotation. The handler body and the execute logic probably need no change if the event API (hand, level, position) still matches, but I still need to check that.

Other procedures and the build setup move in the same way. The new test drives the handler by registering the class on a plain bus and posting RightClickBlock. It should pin down a few things: a main-hand click grows a single cane to three blocks and uses one bone meal. An off-hand event, a non-cane block, or having no bone meal does nothing. A non-player entity grows cane without using bone meal, and a null entity does nothing.